The survival dependency Factory does not build cleanly against RxJava 3. It imports Subject from the old io.reactivex package and calls a Single factory named "v", which does not read as the standard RxJava API. It also reaches into SurvivalModule and the ranking game clock through Java-style getters. These wiring points should use the RxJava 3 API and the Kotlin property accessors, so that the survival feature compiles and behaves the same as before.

This Factory is a process-wide holder for survival dependencies. It imports io.reactivex.subjects.Subject, but the code around it is moving to rxjava3, so the types will not line up. The anonymous ToggleService builds its Single with Single.v, and I read that, going by its lambda, as a lazy callable wrapper. Single.fromCallable is the standard RxJava 3 equivalent and keeps the same deferred behaviour: TogglesModule.getTogglesService().find(toggle, false) runs only on subscription, and false stays the fallback state. I also switch the Subject import to io.reactivex.rxjava3.subjects.Subject. Other callers of SurvivalModule.getGameVariants() and createGameClock().getClock() are moving to property syntax. So I use SurvivalModule.gameVariants in createRegisterLoadedFeature and createGameClock().clock in createRemainingVideoRewardService. That probably means those declarations are now Kotlin properties, and I should confirm that they are.

The other call sites already have the same treatment, such as ResultViewModelFactory and RankingDataParser. The gacha trade interfaces still import io.reactivex.Single rather than the rxjava3 core type, so that mix needs a look before it reaches this module. A test should check that isEnabled runs no lookup until it is subscribed. It should also check that it emits the toggle's isEnabled value, and false when the toggle is unknown.